Today the game task tests stop too early. Once a user claims a game task, nothing checks that it then appears under 我的任务 on the welfare list. Once a user hands in a step for review, nothing checks what the task page shows after the reviewer refuses it. We want both followed through to what the user actually sees: the claimed task (龙域传说) listed under 我的任务, and a refused hand-in showing 审核被拒 together with the reviewer's reason when the task is reopened.

The claim test ends on the 290-second play-time dialog and the detail page not starting anything further. So it never looks at the welfare list, which is where a user would go next to find the task. The hand-in test ends with the claim button reading 审核中 and the result intent carrying 1 under "stuats". So it proves only that the page took the submission, not how it handles the review's answer. I mean to extend both tests from the user's side rather than just checking state on the fake server.

For the claim, I open the welfare screen through TaskJobsTest.openWelfare and wait with until() until its fragments exist. Its pager lays the tabs out only as frames are drawn, so a plain wait could see an empty manager. Then I take the GameTaskFramgent list. It should have two headers, and the view at position 1 should contain both 我的任务 and 龙域传说. I print the collected texts in the failure message so a mismatch is readable.

For the refusal, the server's task backend gets a review call for task 301 that refuses step 1 with the reason 截图中看不到角色等级. Then I build a fresh GameTaskDetailActivity from the same intent, so the page has to reload its state rather than keep what it had. The claim button should read 审核被拒, and step 1's child result text should read 审核被拒：截图中看不到角色等级. The shared helpers need adjusting too. The steps helper should advance the clock while waiting, because the reopened page holds frames back. A stepResult helper should read the child row's result view, and the app-task test can reuse it for the same check.